The mall-order screens hard-code their server endpoint paths as string literals at every call site. Examples are the order detail page, the order list, checkout, the address screens and the reward broadcast list. The same path, such as "mallOrder/payOrder.do" or "mallOrder/cancelMallOrder.do", is repeated in several classes. Renaming or moving an endpoint means hunting down every copy, and a single typo silently breaks one screen. The endpoint paths should each be defined once, in the project's shared constants utility, and every screen should refer to that single definition. Request behaviour must stay exactly the same.

In the order detail activity, each network action builds a parameter map and hands a literal path to `httpLoader.setParams`. The detail load uses "mallOrder/getMallOrderById.do". Cancel, delete, confirm and pay use "mallOrder/cancelMallOrder.do", "mallOrder/deleteMallOrder.do", "mallOrder/confirmMallOrder.do" and "mallOrder/payOrder.do". The same strings appear again in the order list fragment and the checkout screen. The address, checkout and reward screens carry their own literals for the address list, insert, update and delete, direct pay and the reward order list. Nothing ties the duplicates together, so they can drift apart without any warning.

I'm putting each path as a static string in the existing `Contants` utility class under com.ixnovia.utils and referencing it from every caller. I'm using that class rather than adding a new one because it is probably already the project's home for shared values, which keeps one place to look. I considered wrapping each call in a helper method. That would also tangle up the differing map contents and dialog handling, such as `showDialog(this)` being used for cancel, delete and confirm here. Only the path string is being centralised; the maps, loaders and listeners stay untouched.

Each caller needs the `Contants` import, and the constants class needs entries for every path. The values must be character-for-character identical to the old literals, or a request silently hits the wrong URL. I need to define all of them: MALLORDERBY, CANCELMALLORDER, DELETEMALLORDER, CONFIRMALLORDER, PAYORDER, MALLORDERLIST, ADDRESSLIST, DIRECTPAY, REWARDORDERLIST, INSERTADDRESS, UPDATEADDRESS and DETELEADDRESS. The last name carries a transposition, but callers will depend on it, so I'll keep it consistent rather than half-fix it. I should also grep for any remaining "mallOrder/" literals so no stray copy survives.

A useful test checks that each constant's value equals the path string previously used for it. A good case is that PAYORDER equals "mallOrder/payOrder.do". A test like that catches a mistyped constant early. Beyond that, each screen should be exercised once to confirm its request still reaches the same endpoint with the same parameters.